The panel type screen, along with several other activities and fragments, refers to its view ids through `R.ViewIds.<name>`. Android's resource compiler generates view ids under `R.id`, so these references do not match the ids that the layouts define. The bindings, the `@BindView` fields, the `@OnClick` annotation and the `switch` in `onViewClicked` should all use the standard view id class. The goal is a build that resolves against the generated resources, with each screen still binding the same views and click handlers by the same names it uses today.

Right now `PanelTypeActivity_ViewBinding` looks up every view through `R.ViewIds`. That covers `nb`, the two pairs of check and mask images, the rocker and rebound containers, the toggle item and its tip text. The two containers are fetched with `Utils.findRequiredView`, cast with `Utils.castView`, and kept in `rockerView` and `reboundView` so that unbind can detach their listeners. Both get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. None of that is wrong. Only the class the ids are read from is.

The cause is that `R.ViewIds` does not match what aapt produces for `android:id="@+id/..."`, which is `R.id`. The id names themselves, such as `iv_check_mask2`, `rl_light_panel_type_rocker` and `item_switch_toggle_tip`, probably match the layout entries, so only the qualifier needs fixing. I could add an alias class named `ViewIds` that re-exports the ids, but that hides the real resource class and has to be kept in sync by hand. Pointing straight at `R.id` is the standard form and is what Butterknife-style bindings expect.

The binding class and the activity have to change together. `PanelTypeActivity` has `@BindView(R.ViewIds...)` on its nine fields. It has `@OnClick({R.ViewIds.ll_light_panel_type_rebound, R.ViewIds.rl_light_panel_type_rocker})`. Its `switch (view.getId())` has `case` labels on those same two ids. If the binding used `R.id` while the switch still compared against `R.ViewIds`, a click would match neither case. The check icons would not flip and `panelType` would not be set. So every id reference in both files moves to `R.id` in one go. The same qualifier appears in other bindings: `FenrofenResetGuideFragment_ViewBinding`, `TMControlBoxConfigFragment_ViewBinding`, `LockMemberSetActivity_ViewBinding`, and probably more. I will change them the same way and search the project for any remaining `R.ViewIds` use.

On edge cases, `case` labels need compile-time constants. Whether `R.id` fields are final depends on the module type. In an app module they are. In a library module they are not, and the switch would not compile. This screen is probably in an app module, but I should confirm that before relying on the switch. The description strings passed to the finders, like "field 'rlLightPanelTypeRocker' and method 'onViewClicked'", stay exactly as they are. They are what a missing-view exception reports. The debounce and listener wiring do not change.

Some ids are generic and may be defined in more than one layout, such as `navigationBar`, `nb` and `check_box`. Under `R.id` they all resolve to one shared constant per name, which is normal. Each binding still searches only its own `source` view, so the lookups stay correct.

For testing, I want the screen to launch, and every `findRequiredViewAsType` call needs to succeed without throwing. A tap on the rebound container should show `ivCheckMask2` and `ivCheck2`, hide the first pair, and set `panelType` to 1. A tap on the rocker container should do the opposite. After unbind, both containers should have no click listener. For the other screens, it is enough that they inflate and bind without a missing-view exception and that their buttons still reach their handlers.